The new buyer order screens (the order list and the order detail) show each order's goods with a thumbnail. They need the image-URL helper class to give them a thumbnail URL and an order goods image URL under the names those screens call. They also need a blank URL to become null, so the image loader shows its placeholder instead of failing.

Today the image-URL helper class has getThumbnailUrl, and it already has one same-as alias for it. It has getImageRatio as an alias for getRatio. For goods it has getProductImageUrl, which gives null for an empty URL and a trimmed URL otherwise. The order screens being written use buildThumbnailUrl and getProductThumbUrl. Rather than rename calls across those activities and the order adapters, I add these names next to the existing ones. The file already follows this pattern of thin aliases with a "Same as" doc comment, and CountFormatter is gaining the same kind of alias for formatCount.

buildThumbnailUrl only delegates to getThumbnailUrl, so it behaves the same for every input. getProductThumbUrl copies the getProductImageUrl body rather than calling it. That keeps the order thumbnail free to change later on its own. The edge case is a null or empty URL, which must come back as null. Note that TextUtils.isEmpty does not catch a string of only spaces: it trims to "", not null.

A test should pin down three things. Null and empty give null. Padded URLs come back trimmed. The two new names match getThumbnailUrl and getProductImageUrl exactly. The calling screens still need a check that they use these names.